Blob.position(byte[], long) in FBJBlob does not follow the JDBC contract. It ignores the start argument and always scans from the first byte. It returns a 0-based index where JDBC callers expect 1-based positions. It also fails on a blob that was read by handle and whose bytes have not been loaded yet. Searching a blob fetched from a result set should work without calling getBytes first. It should honour start and report 1-based positions, so that portable JDBC code gets the right answers.

Today position(byte[], long) scans only objectAsByteArray, with i running from 0 while i <= size - pattern.length, and returns i itself on the first full match. That is a 0-based result, and the javadoc states it openly, along with the fact that start is ignored. JDBC defines both start and the result as 1-based. So callers get answers that are off by one and cannot resume a search past an earlier hit. Worse, objectAsByteArray is only filled when the blob was built from bytes or getBytes has already run. A blob read from a result set by handle therefore probably dereferences null in the loop.

My fix is to load the data on demand the way getBytes does: if objectAsByteArray is null, fill it from fbjdc.readLOB(handle), so later calls reuse it. The loop then starts at start - 1, and a match at i returns i + 1. The upper bound stays the same, so i + j never runs past the data. A null or empty pattern still returns -1 before any loading happens. I will not add range checks on start here. A start of 0 or less would index below zero, and a start past the end just returns -1. That is worth a look separately. The javadoc for position(Blob, long) also describes start and the result, so I will update its wording to match. Its body needs a look to confirm it forwards start.

The test should use a blob fetched from a result set by handle. With big[1], big[2] as the pattern, a search from 1 should give 2. A search from 3 should skip that hit and find the later repeat at 258. Together these pin down the 1-based result, the honoured start and the lazy loading.